The push-notification service calls the notification builder, the big-picture style, the incoming message and the token callback through short, unclear method names, such as k, u, r, q, c, A, K and r(String). These names probably don't match the public API of the AndroidX and Firebase libraries the project builds against. The class is hard to read, and it may not compile or register its token callback. It should use the libraries' documented calls. Notifications should look and behave exactly as they do now: same content, defaults, style, sound and ids.

Today the service builds two kinds of notification on the "general" channel. The image path sets auto-cancel, defaults of 0xFFFFFFFF, the current time, the ic_notification small icon, title, body and the content info "Info". When it has an image URL, it downloads a bitmap and attaches it as a big picture and as the large icon, with the big large icon cleared. The data path sets the same fields plus a sound. Both post the result under a random id. onMessageReceived chooses between them by whether the data map is empty. The token override calls the superclass and otherwise only logs a fixed text. All of this logic is fine. The trouble is that most library calls go through a one- or two-letter name. Nobody can tell from k(true) that it means auto-cancel, or from K().b() that it is the image URL.

The cause is simply the names. Going by argument types and order, I can map each one to the library's documented method: k to setAutoCancel, u to setDefaults, O to setWhen, I to setSmallIcon, r and q to setContentTitle and setContentText, o to setContentInfo, and c to build. On the style, n is bigPicture and m is bigLargeIcon. On the message, A is getData, and K is getNotification with d, a and b as getTitle, getBody and getImageUrl. The override r(String) on FirebaseMessagingService is onNewToken. That one matters most. If the superclass has no r, the @Override doesn't compile. Without the annotation, the token callback would never fire.

I could wrap these calls in a small helper or switch to chained builder calls. Neither adds anything. The methods already named correctly, setStyle, setLargeIcon and setSound, show that the plain documented calls are the style the class uses. So I keep every call in place, keep its argument and order, and change only the name. The literal values stay as they are: 0xFFFFFFFF, "Info", the drawable, the channel id and new Random().nextInt(). The comments stay true. String.valueOf on a null image URL still yields "null", so the image branch still runs for messages sent from onMessageReceived, and random ids still let notifications stack. I am not changing that behaviour here.

The same naming problem probably appears elsewhere. The paused-state notifier builds its notification with the same short names, and it gets the same treatment: setContentTitle, setContentText, setTicker, setSmallIcon, setPriority(0), setContentIntent, setAutoCancel and build. Other classes that touch these library types still need a look for leftover short names. I also want to confirm that the library versions in the build expose getImageUrl on the notification payload and onNewToken on the service.

A test should pin down the behaviour, not the names. A message with an empty data map should produce a notification with the payload's title and body, auto-cancel on, content info "Info" and the small icon. A message with data should go to the data path and carry the sound. Both should be posted through the manager with some id. A call to onNewToken should log the fixed "Token received" line and never the token value. Above all, the module must compile against the real libraries, which the short names may not have allowed.